The Swft exchange screen no longer builds against the current Swft SDK and device-info APIs. SwftSDK and DeviceInfo are now used directly, with no `instance` accessor. The order model takes the user's wallet address as a sender address, not as a device id. The exchange fragment should load assets, poll the base rate and create orders through these APIs. When it places an order, the wallet address must go into the right field so the order carries the correct sender.

Right now the exchange fragment goes through `SwftSDK.instance` in three places. It uses it to fetch assets, which it then filters to chains matching a CoinType name. It uses it inside the 10-second interval that refreshes base info for the from/to symbols. And it uses it to create an order, reading the device id from `DeviceInfo.instance.deviceId`. In the order, the wallet `address` is passed as `deviceId`, which is simply the wrong meaning. The device id is already the first argument to createOrder. The history fragment already calls `SwftSDK.getHistory(DeviceInfo.getDeviceId(), page)`, so the SDK and DeviceInfo evidently expose these calls directly now. This fragment has to match. I'm changing the call sites, not adding a compatibility `instance` property, because the history screen already uses the direct form and one access style is simpler.

The fix is mechanical. Call `SwftSDK.getAssets`, `getBaseInfo` and `createOrder` directly, get the device id from `DeviceInfo.getDeviceId()`, and pass `address` as `senderAddress` in SwftOrder. The asset filter, the polling cadence and the success handling stay as they are. I still need to check that SwftOrder has no leftover required `deviceId` parameter, and that the other Swft screens have no remaining `instance` usages. A test should confirm that a created order carries the wallet address as the sender and the device id as the first createOrder argument.